When a class is added or removed by changing the config at runtime, the plugin's in-memory list of classes and its class count stay stale until a restart or reload. Class changes should show up immediately, so players and admins see the current set of classes.

Right now the constructor reads settings like overwriteArmor and emptyWholeInventory, then walks the keys of the "classes" configuration section to fill the classes list and set numOfClasses, and finally saves the config. setProperty and removeProperty only call file.set and plugin.saveConfig, so any class added or deleted through them never reaches the cached list. The cache is built only once, which is the cause. I'll pull the class-reading part into its own public method that rebuilds classes from scratch and recomputes numOfClasses. The constructor calls it in the same place before saving, and both property setters call it after file.set. Rebuilding on every write is cheap, and it is simpler than patching the list based on which key changed.

One edge case needs a look. If a write removes the whole "classes" section, getConfigurationSection returns null, and the rebuild will probably throw. Callers elsewhere may want to use the new method after a config reload, so that still needs checking. A test should set a new class property, remove one, and check that classes and numOfClasses match the config each time.